The use-case factory classes in the domain DI package import javax.inject.Provider under the alias InjectProvider, which obscures which Provider type they implement and differs from how the type is normally written. They should refer to it by its plain name, with behaviour unchanged.

Today UseCaseModule_ProvideRemoveSubscriptionsFactory implements Provider<Any> and holds a lateinit repositoryProvider, but both are spelled through an import alias, InjectProvider. The alias adds no value I can see. No other Provider type is imported in this file, so there is no name clash to avoid, and a reader has to look back at the import to learn that InjectProvider is javax.inject.Provider. The same alias appears across many sibling factories in the package. I want them to read consistently, so I plan to change them together rather than fix this one file alone.

The fix is to import javax.inject.Provider directly and use Provider in the supertype and in the repositoryProvider field. It is purely a rename at the source level, and get() and the comment about TrackingRemoveSubscriptions wrapping the default use case stay as they are. Before dropping the alias I should check each touched file for a second Provider import that would then collide. No new test is needed beyond the existing build and tests compiling.